When an image upload for a new dish fails, nothing happens. The add-image tip stays hidden, and if the user already pressed submit, the loading dialog never goes away and no message appears, so the screen looks stuck. A failed upload should leave the screen usable: the tip reappears, and a pending submit stops with an upload-failed message.

Today `onImageUploadFail` has an empty body. A submit completes only when `success_count` equals `upload_count`. So an upload that was counted as started but fails keeps the two counts apart for good. The waiting submit never finishes, `isSubmit` stays true and the loading dialog stays up.

I'll treat a failure as an upload that never started, by decrementing `upload_count`. That fits the existing "only the latest upload counts" scheme better than adding a separate failure counter. After the decrement, the counts being equal means no upload is still pending. If `baseImage.getHash()` is also empty, probably no image has succeeded, so I show `tvAddImageTip` again. If a submit is waiting, I clear `isSubmit`, call `dismissLoading()` and show a toast. When an older upload fails while a newer one is still running, the counts stay unequal and nothing visible changes, which is right. I'll update the field comment so it says the count covers uploads started and not failed.

A test should cover two cases. First, a single failing upload during a pending submit: the loading is dismissed, the toast appears and the tip is visible. Second, a failure of the first of two picks followed by success of the second: the later success should still match the counts.